The share-poster menu item on the attendee detail page, and the poster action on the company page, still open the test poster preview screen. They should open the real poster list screen in share mode instead. That way users can pick a poster, and the guest and company context carries over to the preview.

Right now AttendeeDetailActivity's menu handler builds a bundle with the attendee as "person", "guest" set to true and a title of 海报预览. It then starts PosterPreviewTestActivity directly, which skips the poster list. CompanyActivity does the same for exhibitors. Both should go to PosterListActivity and pass "type" with its TYPE_SHARE_POSTER value, so the list knows it is in share mode. I keep the existing extras so the list can forward them.

PosterListActivity already forwards "person", "company" and "exhibitor" when it opens the preview, but it drops "guest". I add that flag there, reading it from the incoming intent with a false default; otherwise guest posters would render as non-guest. The Robolectric test for the attendee page should assert that the started component is PosterListActivity, that "type" equals TYPE_SHARE_POSTER, and that "guest" is still true.